Label text widths come from the Android graphics stack, with the default font being whatever system typeface the device ships. The same label can therefore measure differently from one device to another, and the measurement cannot run without Android's graphics classes behind it. Widths should instead come from the font files bundled in assets/fonts, and the default should be a bundled font rather than the system one. Layout then matches across devices and can be checked off-device. A font name that is not in the assets should fail clearly and name the missing file.

Today `measure` builds a `Paint`, sets a `Typeface` from `typeface(fontName)` and the size, and returns `measureText`. `typeface` returns `Typeface.DEFAULT` for null, empty or "DEFAULT_FONT". Any other name goes to `Typeface.createFromAsset` under "fonts/", cached in a static map. So the width depends on the device's system font whenever the default is used, and `Paint` itself only works on a real Android runtime. That is the root of both complaints: results are not reproducible, and there is no way to pin a width down in a plain JVM check.

I'll parse the TrueType file directly with FontBox's `TTFParser` and add up glyph advances. Per code point I look up the glyph id through the font's Unicode cmap, sum `getAdvanceWidth`, and scale by size over `getUnitsPerEm`. The default maps to a bundled DejaVuSans.ttf, so null, empty and "DEFAULT_FONT" all share one cache entry keyed by file name. I prefer this to keeping `Paint` with a bundled typeface, because that would still need Android graphics to measure. The map becomes name to `TrueTypeFont` and the `android.graphics` imports go away. FontBox has to be added as a dependency. I still need to check that DejaVuSans.ttf is actually in assets/fonts.

Edge cases. I step by `Character.charCount` so that a surrogate pair counts as one glyph and not two. Characters missing from the cmap probably resolve to glyph 0 and get the .notdef advance, which is a reasonable width. Kerning and shaping are not applied, so widths may differ a little from what `Paint` gave. Layout that depended on those exact numbers deserves a look. An `IOException` while reading the cmap or advances becomes a RuntimeException that names the font. A missing asset becomes an IllegalArgumentException with "font not found: " and the file, in the same style as the image checks elsewhere. The cache stays a plain static `HashMap`, as before. Whether the asset stream is closed after parsing is something I should look at.

A test should check that a known string at a given size measures the sum of its advances times size over units-per-em, and that an empty string measures zero. It should check that null, empty and "DEFAULT_FONT" yield the same font, that a supplementary character is counted once, and that an unknown font name throws IllegalArgumentException naming the file.